Several local variable names across the app say something other than what they hold. In the book list adapter, `pagesReadInt` is a double, not an int. In the database controller, `getOneDate` fills a map called `wordList`. The calendar screen uses `hm` and `post`, and the Goodreads dialog misspells `disonnectAccount`. These names mislead anyone reading or editing the code. I want them renamed to say what the values are, and the app's behaviour must not change at all.

In the adapter's row-building code, `bookInstance.getPagesRead()` goes into a local declared as double but named `pagesReadInt`. That value drives three things. It decides between the progress row and the finished row, through `pagesReadInt < totalPagesDouble`. It computes the truncated percentage, and it fills the current-page text with an int cast. In the finished branch it is appended raw to the planning-finished string, and the comment there already notes this prints a decimal such as "300.0". The "Int" suffix contradicts that comment and invites someone to assume integer formatting. I'll rename it to `pagesRead` and leave the type alone. Changing it to int would alter the finished text and the comparison, and that is a behaviour change, not a rename.

The same clean-up applies to a few other files. `wordList` in `getOneDate` becomes `dateRow`, since it holds one row of id, date and canRead. `hm` in the calendar click handler becomes `dateValues`, and the Firebase snapshot local `post` becomes `bookInstance`. The misspelled `disonnectAccount` becomes `disconnectAccount`. It is still looked up from `R.id.connectAccount` and returned in the same Object array, so callers that index into that array are unaffected. All of these are method-local, so no other code refers to them. Each occurrence within its method still has to be updated consistently, and the comments that name the variable need the same update.

No new logic goes in, so the existing behaviour is what tests should hold fixed. For 123 of 300 pages the row shows 41%. A book with pages read at or above the total shows the finished row, with the decimal page count after the finished string. The calendar toggle still flips canRead between "true" and "false".